PDF pages never appear on screen. The renderer skips pages that are actually open and sends finished pages to the view only while rendering is paused, so rendered bitmaps are wasted or delivered at the wrong time. Open pages should render and reach the view whenever rendering is not paused.

Two conditions in PdfPageRenderer are inverted. The early return in the render step bails out when pdfFile.isPageOpened(task.pageIndex) is true. That means every open page returns null, and only unopened pages would go on to render. In handleMessage, the rendered page is posted to pdfView.S only when isPaused is set. In the normal, unpaused state the bitmap goes to the other branch, which the doc comment says recycles it. Together these explain why nothing shows.

I will negate both checks so an unopened page returns null and delivery happens only while not paused. I will keep the zero-width and zero-height guard as it is. I will also fix the doc comment so it says the page is delivered while isPaused is not set. A test should confirm three things: an opened page with nonzero size produces a page, an unopened one yields null, and pausing leads to recycling rather than posting to the view.